In this file, string handling goes through helpers whose names say nothing about what they do: single-letter calls on `q`, a class called `j`, and trailing integer arguments with no stated meaning. Reading the canonicalize loop, the query-parameter parser or the whitespace-collapsing join means guessing what each call does. I want these calls to use the standard, descriptive Kotlin text API by name, so the code reads plainly, with no change at all in URL encoding, query parsing or the collapsed-whitespace output. Other files in the project are being moved the same way, so this one should match.

The file relies on three unclear entry points. In both canonicalize checks, `q.y(safeCharacters, (char) codePoint)` decides whether a code point appears in `safeCharacters`. Despite the name, a match breaks out of the fast scan and makes the slow path encode that character instead of writing it out. In the query parser, `q.G(str, '&', start, false, 4)` and `q.G(str, '=', start, false, 4)` find the next separator from `start`. In the trim-and-join helper, `new j("\\s+").d(trimmed)` splits on runs of whitespace before `TextUtils.join(" ", ...)`. From context these look like contains-char, indexOf-char and regex split, but nothing in the names confirms it, and the trailing `4` looks like a default-argument mask rather than real input.

I'll call `StringsKt.contains`, `StringsKt.indexOf` and `Regex.split` directly and pass every argument explicitly: `ignoreCase` false for contains and indexOf, the same `start` for indexOf, and limit 0 for split, which means no limit. I'm not rewriting these with `String.indexOf` or `java.util.regex` because the rest of the project is moving to the same `StringsKt` calls, and Kotlin's semantics are the ones the current calls probably already have. I'd rather not add a second implementation that could differ on details such as how split handles trailing empty pieces.

Behaviour has to stay exactly as it is. Case-sensitive matching matters in canonicalize: with `safeCharacters` case-sensitive, letters of the other case must not suddenly be encoded. For `'='`, indexOf must start at `start`, or the check "an '=' after the next '&' belongs to a later pair" breaks. Split with limit 0 must keep producing the list that the `(Collection)` cast and `toArray(new String[0])` expect. The imports change from `q` and `j` to `Regex` and `StringsKt`, and any other use of those two names in the file still needs a check before I drop them.

Tests should pin down several cases. A character listed in `safeCharacters` is still percent-encoded, and a character of the other case is not. A query like `a&b=1` gives `a` with no value, because its only `=` belongs to the later pair, and `b` with `1`. Input with leading, trailing and repeated inner whitespace collapses to single spaces.